Callers that want to show an interstitial or full-screen ad over their own activity have to build the launch Intent themselves and know exactly which extras the ad activity reads. That is error-prone. I want one simple entry point that takes an activity, an ad code and an interaction type, and shows the ad.

AdInteractionActivity reads its interaction type and ad code from Intent extras in onCreate and saves the type again in onSaveInstanceState. Any caller that wants to launch it has to repeat those extra keys. The keys are produced through StringDecryptor.decode and are unclear to read, so getting one wrong fails silently. I'd rather keep the key knowledge inside the activity. The plan is a public static start(Activity, String adCode, int interactionType) that builds the Intent, puts in both extras with the same decode calls onCreate uses, and calls activity.startActivity. I'll document that 1 means interstitial and 2 means full-screen.

Passing an Activity rather than a generic Context means I don't need FLAG_ACTIVITY_NEW_TASK. The call sites elsewhere should move to this helper. A test should check that the launched Intent targets this class and that onCreate gets back the same ad code and type.